After a forum email is sent, the post's "emailed" status is apparently never updated on the server, and forum profile preference toggles don't seem to persist either. The status update should really run once the email succeeds, so the post reflects that it was emailed.

In WelteLinEmailPresenter, the coroutine calls welteLinRepository.sendForumEmail(emailBody) and then welteLinRepository.updatePostEmailedStatus(...). It then switches to the main context to call onEmailSent and hideLoading. updatePostEmailedStatus probably returns a cold Flow now. If so, calling it only builds the flow and discards it, so no request is made. The same pattern probably affects updateForumProfile inside the map in PreferencesPresenter, and I'll fix that in the same way.

I'll apply first() to the returned flow. That suspends until the request emits once, keeps the email-then-status order, and lets failures reach the same error handling as the email call. I prefer it to collect {} because the result is unused and one emission is all I need. One edge case is a flow that completes without emitting, where first() throws NoSuchElementException. The repository still needs a look to confirm it emits.

A test should check three things. The status update is collected after the email is sent. onEmailSent fires only after that. The update is skipped when sendForumEmail throws.